The quiz screen class names its constructor parameters and local variables with meaningless placeholders such as list, z, function0 and i. A reader cannot tell which argument is the question list, the skip-ads flag, the ad callback or the Compose changed mask. I want these renamed to match the fields they fill, so the class can be read and reviewed without guessing. Behaviour must not change.

Right now QuizScreen takes a navigation controller, a List, a boolean, an a_2 callback and an int. It stores them in fields named questions, skipAds, showInterstitialAd and changed. In invoke it copies questions and showInterstitialAd into locals, runs cg1.f null checks on them along with navHostController, and passes everything on to j0_2.m with v_2.o(this.changed | 1). The fields already have good names; only the parameters and the locals carry the opaque ones. So the fix is to rename those to match the fields. I won't touch the field names or anything public. The "$questions" and "$showInterstitialAd" message strings in the null checks stay as they are, since that text is what shows up when a check fails.

This is a pure rename. The call to j0_2.m must keep its argument order, and the changed | 1 masking must stay exactly as it is. skipAds in that call is still read from the field. The same cleanup fits the related classes: InterstitialCounterCoroutine, QuestionCountProvider, PagerPageContent, RandomToggleCoroutine and PagerScrollAction. Where it helps, their $-prefixed fields and intValue locals can get readable names too. A test only needs to confirm the build succeeds. Beyond that, it should check that the quiz still renders with the same questions, skip flag and ad callback passed through to j0_2.m.